Several shared fields on the game canvas have names that say nothing about their use. `score` does not hold a score: it holds the state that the ranking, shop and option screens return to when the player leaves with a soft key. `selectedItem` is the ranking row of a newly placed score, and -1 means there is none. `paused` is set once a stage has finished loading. These names mislead anyone reading the ranking, race or menu code. The fields should be renamed to match what they hold, with no change in behaviour.

In the ranking screen, `canvas.selectedItem` does three jobs. It picks the highlighted row colour in paint. It decides whether cars are drawn on the live screen, and at which row offset. It also gates tick, which returns early when the value is -1. insertScore sets it to the index where a new score lands and leaves it unchanged when the score does not place. When a soft key is pressed, the screen calls `changeState(canvas.score)`. That value is the return state that MainMenu and RaceScreen store before they call changeState(1), and MenuScreen reads it for its own exit and to skip the sound when it is 13. Reading `score` in that line suggests a points total, which is plainly wrong.

I am renaming `selectedItem` to `newScoreRow` and `score` to `menuReturnState`. Those names say what the values are: the row to highlight and animate, and the state to go back to. I considered adding a comment at each use site instead, but the fields are written in several classes, so the misleading name would still be seen every time. While I am in GameCanvas, I am also renaming `paused` to `stageLoaded`, because RaceScreen sets it right after loading, and I am giving four of the private screen fields names that say what each screen is for. Every writer and reader has to change together. That includes the RaceScreen stage-1 path that clears the row to -1, the MainMenu ranking and shop entries, and MenuScreen's exit.

Nothing is meant to behave differently, so the existing tests only need their references updated. RankingTest should still check that insertScore sets the row to 3 for a score of 800. A tie with 1000 should land at row 1. A non-placing score of 50 should leave the row at 1. Opening from the menu should reset the row to -1, and the soft key should return to state 13.